Typing into a filtered edit field disrupts input: every keystroke rewrites the whole text, even when nothing needs filtering. As a result the cursor jumps to the end and the input method loses its composing text. Text that contains no disallowed characters should be left untouched, so mid-text edits and IME composition keep working.

Right now afterTextChanged in AbsEditActivity detaches the listener. It then builds str by stripping whatever matches getFilterRegex(), and unconditionally calls s.clear() followed by s.append(str). Clearing and appending replaces every span in the Editable, which is probably what drops the selection back to the end and wipes the composing region. Because this happens on every change, inserting a character in the middle of valid text sends the cursor to the end. Chinese or other composed input is probably broken mid-word.

The smallest fix is to compare the filtered string with the current text and rewrite only when they differ. That way valid text keeps its cursor and spans. I keep the remove/add listener pair around the block because the rewrite can still happen. When illegal characters are removed, the cursor still moves to the end. I leave that as it is for now.

A test should insert a character at position 1 of already-valid text. It should then check that both the content and the selection come out as expected, "axbc" with the cursor at 2. The existing filtering check ("a b-c!" becomes "abc" with a count of "3 / 20") must still pass.